The chat room attachment tests stop at images, files and the map's network-error toast. Voice messages, video, location sharing and spoken text input have no coverage, and they are the attachments most likely to break unnoticed. I want tests that hold each one to its behaviour. A held voice is sent with its length, and it is not sent if too short or released over the dialog. Video and places go out with the right type and content. Received ones are fetched or opened on a tap. Spoken words land in the editor at the cursor without sending anything.

The test class already builds the machinery I need: `twoAccounts`, `signIn`, `MessageStub.addRoom`, `open`, `tap`, `answer`, `served`, `row`, `position`, `waitFor` and `file`/`picture`. The existing tests end with the map upload's network-error toast, so the remaining attachment jobs (voice, video, place, speech input) are untested. I am adding four tests in the same style, one per job, rather than growing an existing test, so a failure points straight at the broken feature.

Voice is the hardest part because recording is gesture-driven. I want to exercise the real touch handling on `message_record_press_id` rather than call recorder internals. So I add a small `touch` helper that dispatches an obtained `MotionEvent` to the view. Robolectric cannot really record audio. After each ACTION_DOWN I advance `ShadowSystemClock` to fake the hold length and write a few stub bytes into `VoiceRecorder.getInstance(app).getFilePath()`. That gives three cases. A 600 ms hold must toast `message_record_too_short_label`. A 1500 ms hold with a move onto the dialog's decor view must switch the `id_message_send_title` text to `message_record_unsend_label`, and release there must close the dialog and add no message. A 2300 ms hold released far away must serve a type 2 message whose `totalsec` is 2300. Writing a slightly different byte array each time keeps one attempt's file from being mistaken for another's.

The received side of voice has two taps to pin down. A message the other account sends with length 1800 must keep that `totalsec`. The first tap on `message_manual_main` must fetch it: `uploadstate` reaches 2 in `ChatroomMsgDao`, and the local file matches the source bytes. The second tap plays it. I register the fetched path with `ShadowMediaPlayer.addMediaInfo` for 1800 ms. Then `AudioPlayer.getInstance().isPlaying()` must be true and the `id_img_add` background `AnimationDrawable` must run. After idling the looper by 1800 ms, both playback and the animation must have stopped, which catches an animation left spinning.

For video, the tap on `message_take_video` must start `VideoCamera` with request code 5. Returning RESULT_OK with no data must give the storage-failure toast, with its exact Chinese text. A real result pointing at a small 3gp file registered at 4200 ms must serve type 4 with `totalsec` 4200 and `filesize` equal to the file's length. So the length probably comes from a media player query, not from the camera intent. A received video must be fetched on a tap of `message_detail_body`, checked the same way as voice.

For places, the location lookup probably reads the `baidu.location.*` system properties in the test environment, which is worth confirming. I set them and clear them in a finally block so other tests see no leftover coordinates. The flow must start `LocationOverlayAct` with request code 7. I build that activity from the started intent, click `location_send`, wait for it to finish and feed its result back. The served type 5 content must read "深圳市福田区|||22543100|||114057900". That pins the area-lat-lng separator and the scaling of degrees to integers. A received place tapped must launch `LocationOverlayAct` with type 1 and the integer latitude and longitude extras.

For speech input, tapping `message_voice_input_id` must start a recognizer. `ShadowSpeechRecognizer` gives me its last intent and lets me trigger results. With "好的，" in the editor and the cursor at 3, the top result must be inserted to give "好的，明天见". The alternative guess must be ignored and the message count must stay unchanged. The imports for these shadows, `Duration`, `DataSource` and the app classes go in alongside the existing ones.